Converting a picture to BMP on the format conversion screen gives broken files for some sizes. When the width times 3 bytes is not a multiple of 4, the rows come out skewed or the file fails to decode properly, because BMP requires each pixel row to fill a whole number of 4-byte words. The size stored in the file header is also wrong: it counts only the pixel data, not the whole file. Any width should convert to a valid BMP that decodes to the same pixels as the source.

Right now addBMP_RGB allocates exactly width * height * 3 bytes. It walks the rows from the bottom up, with i as the last index of each row, and writes three bytes per pixel back to back. A BMP reader expects every row padded to a multiple of 4 bytes. For a width like 100, 300 bytes a row is already aligned, so nothing goes wrong. For a width like 101, the 303 bytes sit where the reader expects 304, and every later row shifts by one more byte. Separately, the caller passes bts.length to addBMPImageHeader. Bytes 2–5 of the file header should hold the size of the whole file, which is the pixels plus the 54 header bytes (14 + 40).

I'll size the buffer as (width * 3 + 3) / 4 * 4 * height, and after each row I'll round k up to the next multiple of 4. The padding bytes stay zero because the array is new. When the row is already aligned, the rounding does nothing, so widths that worked before give the same bytes. That is simpler than keeping a separate row stride and computing indices from it. At the call site I'll pass bts.length + 54 and update the javadoc to say the value is the file's size. The info header may also record an image size, and I still need to check whether it depends on the unpadded length.

A test should use an odd width such as 61, which gives 183 bytes a row, padded to 184. It should check that the size field in bytes 2–5 equals the file's length, and that the decoded BMP's pixels all match the source PNG's, top row included.